Two things in the "mine" screens need fixing and locking in. Tapping 我还想继续等 on an ended waiting should open the publish form already filled with that waiting's title, so the user can start waiting for the same thing again without retyping it. And a friend's 等TA invite that the friend has cancelled should no longer show under 等我的人; only live invites belong there. Both should be checked so they do not come back.

The existing test for ended waitings stops once 我的等待 shows 已取消 and the 等到了吗? prompt is gone. It never taps 我还想继续等, so nothing checks that the form it opens carries the old waiting. The 等我的人 test sends only one live invite, so a cancelled invite leaking into that list would pass unnoticed. The form's prefill code probably decides what ends up in the title field, for example a random phrase or example text when a field is blank, so the app side may need a look alongside these checks. I plan to extend the two existing tests rather than write new ones, because the setup and navigation they already do is exactly what I need.

For the continue-waiting case, I create a second waiting, 等一场春雨, through the API with a Session, cancel it, then restart so the app reloads 我的等待 with it. I navigate 我的 → 我的等待 → 我还想继续等, wait for 发布等待, and assert that a text field's text starts with 等一场春雨. That rules out an example sentence or a blank field.

For the invite case, the friend sends 一起看日落 first and cancels it through friend-invite/{id}/cancel, then sends the live 一起看日出. The list must show 日出 and must not contain 日落. Sending the cancelled invite first means it is the older one, so only its cancelled state can keep it off the list.